Some API requests in ApiModule can fail without the caller ever hearing about it. When reading the response body throws, as in the place-name lookup and another request that reports through call(0, ...), the callback is never invoked. When weather parsing yields no result, the code goes on to use a null object. Screens then wait forever or crash. Every request should end with a callback, and failures should report in the way each caller already understands.

In the getPlaceInfoByNmae handler, a 200 response with a body is read inside a try block. The catch only prints the stack trace, so if body().string() throws, no callback fires. The existing comment even says so. The non-200 branch already reports null, so on read failure I'll call callBack.callBack("getPlaceInfoByNmae", null) as well. That way callers see one failure shape. The request near line 609 has the same hole: its IOException catch swallows the error. The else branch there reports code 0 with a null payload, and the comment notes callers tell success from failure by the payload, so I'll mirror that with call(0, null). I'd rather reuse these conventions than add a new error code, because existing callers already handle null.

In the weather path, getTidesHCAndWeather(obiJson) can probably return null, and then tidesWeather.getUpdate() would throw. I'll bail out early with the GETWEATHER_FAIL signal and the geohash. It goes to callBack when one is set, otherwise through Tools.getInstance().sendBroadcaset, matching how the surrounding code seems to report. I still need to confirm the other failure branches there use those same names. The update time is saved only after this check, so it is never stored for a null parse result, though it is still stored when no weather list is produced. Tests should force a body-read exception and a null parse result, then assert exactly one null or failure callback and no crash.